In the sidebar rendering method of the content UI template, the loop over sidebar_blocks names its variable "foo". The placeholder name says nothing about what is being iterated, so the generated code is harder to read. It should use a descriptive name, with rendering behaviour left exactly as it is.

__content__sidebar walks sidebar_blocks and calls render(out, __ctx) on each Renderer in turn. The only thing wrong is readability: the loop variable is called "foo", a throwaway name that hides the fact that each element is a sidebar block. I plan to rename it to "block". That matches the collection it comes from and reads naturally as "render each block". I'm not restructuring the loop into an index-based form or pulling it into a helper, since a rename is all the readability problem calls for and keeps the dense single-line layout intact.

The variable is local to the for-each, so no other code can refer to it and nothing else in the file needs updating. __breadcrumbs, asString and main stay as they are. No test can observe a local variable name. The useful check is that sidebar output is byte-identical before and after: the same blocks, rendered in the same order, into the same writer with the same context.